The DAO transaction callable for recording additional values hands back app.ui.C_2.a, a value with an unclear name, as its "nothing to return" result. The rest of the project is moving its lambdas and callbacks onto the standard Kotlin function types and kotlin.Unit. Every branch of this callable should now return the standard Kotlin unit value, so that Kotlin callers awaiting it get the result they expect. Transaction handling must stay as it is.

Each branch of the callable's call() runs the same way. It performs one adapter operation, or a set of them: upsertion through c, insertion through f, deletion through e. It then marks the database transaction successful and returns app.ui.C_2.a. A finally block calls endTransaction on every path, including when the adapter throws. The value returned carries no information, since all branches return the same object and nothing reports affected rows. That object is not kotlin.Unit, though. Code on the Kotlin side that awaits this callable, probably a suspend DAO method returning Unit, would receive an unrelated type and could fail a cast or compare it unequal to Unit. The other callbacks being converted in this sweep, such as FeedTitleContent, CheckLimitAction and ModuleInitAction, now return Unit.INSTANCE and implement Function0, Function1 or Function2 instead of the ua interfaces. This class has to match them.

I could make C_2 behave like Unit somewhere central. But the other files replace it outright, and returning kotlin.Unit.INSTANCE directly is the clearer choice. Only the returned value changes in each branch. The return expression is evaluated before the finally block runs, so the ordering of setTransactionSuccessful and endTransaction does not change. The comment in the first branch still names app.ui.C_2.a and needs a look. Any remaining references to C_2 elsewhere also need checking. A test should call each branch and assert that the result is kotlin.Unit.INSTANCE. It should also check that endTransaction still runs when an adapter throws.